On the shop page's tab bar, the search icon at the right end is white, but it sits on no background of its own. It can barely be seen or not seen at all. It should show clearly against the app's main colour, as the rest of the design intends.

ShopCustomeTablayout builds a horizontal bar. The inherited tabLayout takes the weighted space, and an ImageView for search sits at the right end. The ImageView gets searchRes as its image, searchListener as its click handler, and 12dp of padding. It gets no background, so whatever is behind the bar shows through. The search drawable is a white glyph, so the icon disappears on a light surface. The simplest fix is to give the ImageView itself a background of R.color.colorMain. That needs an import of the app's R class, since the file currently pulls only from Android and the tablayout library.

I set the colour on the icon, not on the whole bar, because only the icon needs contrast. That leaves the tabs' own styling untouched. A short comment will note why the background is there. Because the padding is 12dp, the coloured area will be a square around the glyph rather than a tight fit. That is probably what is wanted for a tap target. A test could check that the search view's background is colorMain.